Every caller of the database query methods has to cast the result back to the class it just passed in, and the list results need unchecked casts. Results should come back already typed to the requested class, so screens compile cleanly without those casts.

Right now this screen casts `queryFirst(qb, Jobs.class)` to `Jobs` and `queryList(attachmentQb, Attachments.class)` to `List<Attachments>`. The list cast is unchecked, so the compiler cannot verify it. The cause is probably that the database methods return a raw or `Object`-typed result even though they receive the class token. The cleaner fix is to have the return type follow the `Class` argument and drop the casts at the call sites. Adding `@SuppressWarnings` at each use would only hide the problem and leave the casts in place.

Nothing about failure handling changes. A failed `Jobs` lookup still leaves `temp` unassigned by the query. A failed attachments read still shows the "Failed" message and falls back to an empty `ArrayList`. The same cleanup is needed in the other screens and forms that call `queryFirst`, `selectOne` or `selectList`, including the `Assets`, `AssetTeams`, `Parameters` and `Notes` lookups. A test should confirm three things: a list query returns elements of the requested type, a lookup that finds nothing still yields null, and these call sites compile without unchecked warnings.